In Skaterboy, the screen fields and their show methods have names that do not match the screens they hold. For example, showOptionsScreen opens the splash, and several methods fill fields with unrelated names. Anyone tracing navigation gets misled. Every field and show method should be named after the screen it holds or opens, and callers and tests should use those names.

Right now Skaterboy's own doc comment warns that a show method's name can differ from the field it assigns. showProgressScreen fills PauseScreen, and showScoreBoardScreen fills ProgressScreen. So readers have to trace each assignment by hand. The splash follows the same pattern: the logo's timeout calls showOptionsScreen, which builds a SplashCanvas into OptionsScreen. In this start test, the two Phone.show calls pass Skaterboy::showOptionsScreen as the way to open the splash. A warning comment does not fix the naming. Renaming everything to match what it holds does, for example showSplash/splash, showMenu/menu, showLevel1Intro and level1.

Because method references are bound at compile time, every caller has to move with the rename. That includes LogoCanvas.onSplashTimeout, the other screens' navigation calls (which still need a look), and every test's Phone.show reference. In this test the behaviour stays the same. Showing the splash and then pressing FIRE must reach a MenuCanvas, and a tap at 120,200 must reach a new menu instance. The test only updates its references to the splash's new method name.